The presenters each hard-code the same magic strings. One is the server's success code "SYS_001". Another is the local network-failure code "CUS_001". The third is the preferences key "tf_member_id" used to read the logged-in member's ID. Because each presenter keeps its own copy, a typo or a future rename in any one copy would quietly break that screen. These values should be defined once and shared by every presenter, including the feedback screen, with no change in behaviour.

FeedbackPresenter posts feedback and reads the member ID from ABPrefsUtil under the literal key "tf_member_id". It compares the response's result code against "SYS_001" and reports "CUS_001" to the viewer when Volley fails. The same three literals recur in TribeMembersPresenter, ReportPresenter, ContactsPresenter, FriendTripPresenter, FlightListPresenter and probably other presenters. Nothing is wrong today, but the duplication means one mistyped copy would silently break that request or make it send an empty MEMBER_ID. I'll point every site at shared constants in com.renvovan.travel.utils.Constants: RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID. I'm choosing that over per-class fields or a helper on BasePresenter because a single class is the simplest thing every presenter can import.

The constants must keep exactly the old values. Otherwise success detection, error mapping in the viewers and the stored member ID would all stop matching. In FeedbackPresenter, code.equals(...) still calls equals on the response code, so a null result code still throws as before. I'm keeping that form here rather than flipping it the way some of the other presenters do, to avoid a behaviour change. Whoever writes the member ID into preferences, probably the login flow, should also use PRE_MEMBER_ID, and that still needs a look. A test should pin each constant's value and check that feedback success and error paths reach the viewer the same way as before.